The enum of radio access technology codes (-1 to 10) is being renamed to RatType2, and it should also expose its code under the names number and code. CacheEntryConverter and every other caller must still build and convert rat values exactly as before.

Today CacheEntryConverter reads ratValue through RadioAccessTechnology.fromNumber and passes UNRECOGNIZED when that returns null. It hands the result to modemMetricsConverter and casts the output to RadioAccessTech before writing it into the builder, and bit 8 is still set. Once the enum becomes RatType2, this cast no longer names an existing type. The build fails here, and in the other converters and mappers that do the same cast. Java has no type alias, and enums cannot be subclassed, so the old name cannot be kept alongside the new one. Every reference has to switch.

The converter is probably a RatAltMapper, which now returns RatType2. So the only change in this file is the declared type and the cast, and the null-to-UNRECOGNIZED fallback stays as it is. A test should feed an unknown ratValue and a known one, and check two things: the cast succeeds, and bit 8 and the written rat match what they were before.